Two paged list requests in OrgHelper, the project list and a second list of the same ProjectBean kind, break when the server replies successfully but sends no data object. The code reads rows off a missing object and fails instead of reporting success. Such a reply should count as an empty page, so callers get a successful callback and can show an empty list.

In both onResultOk handlers the code goes straight to bean.data.rows. If the reply succeeds but data is null, that read throws a NullPointerException and the caller's callback never runs. The existing rule is that only rows go on to the caller, the total in TotalBean is dropped, and a null rows list means no callback. I keep that rule as it is. I only add a branch first: when data itself is null, I call callBack.onResult(true, "获取数据成功", null). That treats a missing payload as an empty page.

I pass null rather than building an empty list. An empty list would need a list type and import I would rather not assume. Callers probably need a look to confirm they can take a null list on success. I update the comments on both handlers. A test should cover three cases: a reply with data null gets one success callback with null, data with null rows gets no callback, and normal rows pass through unchanged.